Screen and system-bar helpers are spread across several overlapping utility classes, including DisplayUtil and BarUtil. Callers pick between them inconsistently, which makes status-bar and nav-bar handling hard to follow and maintain. All callers should use one screen utility. StatusBarFillerView's status-bar height lookup should move over too.

StatusBarFillerView works out its height by asking DisplayUtil.getStatusBarHeight for the host Activity. When that yields 0, it falls back to DensityUtil.dp2px with DEFAULT_HEIGHT_DP. Other call sites, such as SplashAdView, use BarUtil for nav-bar height and padding. Some files, such as TabFortyDaysFragment, import both DisplayUtil and ScreenUtil. We are consolidating into a single ScreenUtil that holds screen size, bar sizes and bar styling. For this view, the job is to point the status-bar lookup at ScreenUtil.getStatusBarHeight and swap the import.

ScreenUtil.getStatusBarHeight takes a Context, so passing the cast Activity still works. The view keeps the instanceof Activity guard and the zero fallback, so a non-Activity context, or a lookup that returns 0, still ends up at the default dp height. I probably need to check that the new lookup returns the same value as the old one. The other callers across the project still have to migrate before the old classes can go. A test should confirm that the filler height inside an Activity equals the system status-bar height, and that it falls back to DEFAULT_HEIGHT_DP when the lookup gives 0.